Several places that read and write files, including loading and saving the serialized repository root nodes, close their streams by hand in try/finally blocks. This is verbose and easy to get wrong. The goal is to tidy the code so stream cleanup is automatic and uniform, without changing what gets read or written.

In Repositories, the load loop opens a FileInputStream for each indexed file that exists. It wraps the stream in an ObjectInputStream, reads an IRTBRootNode, closes the object stream, and then closes the file stream again in a finally block. The save loop does the same with FileOutputStream and ObjectOutputStream for every node in children.values(). The explicit finally blocks only duplicate what try-with-resources already does. Closing a file stream twice is harmless, so the behaviour can stay identical. I will declare the file streams as resources and drop the finally blocks. I keep the inner ois.close() and oos.close() calls so that the object stream headers still flush exactly as before.

The index++ inside the resource initializer still runs once per iteration, so file numbering does not change. PreferenceInitializer gets the same treatment for its preferences.ini read and write. The existing FileNotFoundException catch moves onto the resource try. A test should round-trip some root nodes through save and load and check that a missing preferences file is still tolerated.